The generated service clients do not agree on the names of the shared runtime types. The yellow-page client declares ServiceException and RpcException and builds FieldHeader rows, while other clients use ApiException or RpcServiceClient for the same roles. Callers catching server errors have to know which client they are using. All clients should use one set of names: server-side errors surface as RemoteException and transport or encoding failures as ProtocolException, consistently across the sync and async interfaces. Requests and replies on the wire must not change.

The yellow-page client has two interfaces. Iface has queryYellowPage, queryYellowPageById, getAllDeptList and getVersion, each declared to throw ServiceException and RpcException. AsyncIface declares only RpcException. The Client writes each non-null argument using a header from _META, ends with a stop field, and reads the reply in a loop over iprot_.readFieldBegin(), which returns a FieldHeader. Type 0 ends the loop. Field 0 carries the result. Field 1 with type 12 is read into a ServiceException and thrown. _META itself is a FieldHeader[][] with one row per method.

The trouble is the naming, not the behaviour. The clients being brought into line together use these types: RemoteException for a declared server error, ProtocolException for a failure in the protocol layer, FieldMeta for a field's type-and-id pair, and ServiceClient as the base class. The word-list and splash clients use ApiException and RpcServiceClient, and the version client returns UpgradeInfo. Those are being aligned at the same time. This client should speak the same vocabulary so that one catch block works for all of them.

I am keeping this a straight rename of type references: the imports, the throws clauses on both interfaces and on the four Client overrides, the local holding the result of readFieldBegin, the exception constructed for field 1, and the element type and constructors in _META. I could keep the old names as subclasses or aliases so existing callers still compile, but two names for one concept is exactly the inconsistency I want to remove. A partial shim would also let a catch on the old type silently miss the new one. I need to confirm that FieldMeta exposes the same type and id fields and the same (byte, short) constructor that FieldHeader had, since the read loop switches on field.type and field.id.

The wire format stays fixed, and I will keep it that way on purpose. The type bytes in _META stay as they are: 11 for praseName, and 10 for the Long arguments and for lastDate. The argument order stays too. queryYellowPage sends praseName, count, id as fields 1 to 3, while queryYellowPageById sends id, start, count. The odd difference is documented and must be preserved. The last _META row stays an empty array because getVersion has no arguments. Null arguments are still left out rather than sent as zero or empty. The stop marker stays 0, and the exception still comes in field 1 with type 12. Nothing in sendBegin or receiveBegin is touched.

Beyond this file, every caller that catches ServiceException or RpcException from OYellowPageService needs updating. So does anything implementing Iface or AsyncIface, for example test fakes or server-side handlers in the same module. I will search for remaining references to the old names across the project, including the version, word-list and splash clients. Those probably have callers of their own that catch ApiException or use UpgradeInfo.

A test should run each method against a scripted protocol and assert several things. The request contains exactly the _META headers for the non-null arguments, in the documented order. A reply with field 0 of the expected type returns the result. A reply with field 1 of type 12 throws RemoteException carrying the server's data. A field 1 of another type does not throw it. A separate check should confirm that every _META row's types still match the write calls in its method, since the rename rewrites every constructor in that table.